Sorting Predicate entries by priority (ItemComparator kind 9) is not available in the built comparator. It sits only in the waiting remainder file. Now that Predicate has a priority field, the built ItemComparator should order kind 9 by priority, so callers using that kind get a real ordering.

Right now the rest-of-ItemComparator file holds the kind 9 body. It casts both arguments to Predicate, reads their Integer priority and compares them. Its header comment lists the kinds the built class covers, and 9 is not among them. The cause is that the Predicate type had no body. It now exists with a priority field, so nothing keeps kind 9 out of the main class. I am moving the case unchanged into the main ItemComparator, deleting it here and widening the comment's range from 4 to 8 to 4 to 9, so the two files stay in step. I am moving it rather than keeping a copy in both places, because a copy could drift.

The same reasoning applies to MultiComparator kind 13, which orders by Predicate.rank. It moves into the built MultiComparator at the same time, and its comments change to match. One edge case needs a look: priority is a boxed Integer, and the comparison unboxes it, so a null priority would throw. A test should cover this. It should check that kind 9 orders two Predicates by ascending priority, returns zero when the priorities are equal, and throws ClassCastException when given a non-Predicate argument.